When the Spring context shuts down or is reloaded, the file-watching timer in FileWatchConfig keeps running. It goes on polling every second and can keep the application from exiting cleanly. The watcher should stop when the bean is destroyed so shutdowns and redeploys don't leave stray threads behind.

Right now init(), the @PostConstruct method, builds a TimerTask and schedules it on a Timer held only in a local variable. The first run is immediate, then it repeats every 1000 ms. Nothing keeps a reference to that Timer, so nothing can cancel it. A plain new Timer() uses a non-daemon thread, so after the context closes the task keeps firing and probably keeps the JVM alive. Restarts inside a container would also stack up one extra timer per restart.

The simplest fix is to keep the Timer in a field and cancel it in a @PreDestroy method. That matches the existing @PostConstruct lifecycle hook. I'm not switching to a daemon timer, because that only hides the leak at JVM exit and does nothing for context reloads. The timer is only created inside a conditional branch, so destroy() has to handle a null field. After cancelling, I'll null the field. A test should close the context and check that the task stops running, and also that destroy() doesn't throw when the timer was never started.